Searching players on the discover screen misses anyone whose record isn't among the most recent ones loaded. Once enough newer accounts exist, a search such as "chit" no longer finds an older player like Chitra. Search should find every matching player, not only recent ones.

In SocialHelper the lookup always reads FirebaseHelper.users() with limitToLast(200), and the query filtering happens afterwards on that snapshot. Browsing with an empty query is fine with that cap. A search, though, only ever sees the last 200 records, so an older user falls out of reach once 200 newer records sit after her. The fix keeps limitToLast(200) when the trimmed query is empty and reads the whole users node when there is a search term. A server-side prefix query could be an alternative, but it would probably need indexed name fields and case handling, and the existing client-side matching already works. A whitespace-only query trims to empty, so it counts as browsing.

The test in SearchPlayersTest should recreate the failure. After the discover screen shows "2 players", it writes 200 records keyed "zzz1000" through "zzz1199" through updateChildren. Those keys sort after Chitra's, so they push her out of the last-200 window. Typing "chit" must still give "1 player".